The selection-driven actions in the reports code still take `com.meltalor.util.ListenerRegistry` for the model that tells them the selection changed. `SelectionAction` subclasses should accept the project's event-source type for this instead, so that every action is built against the same listener abstraction.

ShowRelatedAction takes an owner, a label and a `ListenerRegistry` model, and passes the label and model straight to the `SelectionAction` super constructor. The action only uses the model through that super call, so its behaviour depends on the type `SelectionAction` expects. If `SelectionAction`'s constructor moves to `EventSource`, this class stops compiling until its import and parameter type follow. A cast or an adapter would keep the old type alive for no gain, so swapping the type directly is the cleaner choice.

The sibling actions change in the same way: EditInvoiceItem, StatementAction, DeleteSelectedAction, NewPaymentAction, EditAccountAction, DeleteAccountAction, DeleteEntityAction and CopyToInvoiceAction. Some of these also move from `ImageResource` to `IconKey`, but this class has no icon overrides. Whoever constructs ShowRelatedAction, probably ContactActions, needs a look to confirm it passes an `EventSource`. A test should confirm that the action's enabled state still follows selection events from that source.